When an invoice line is added to the products catalogue, the form opens with the line's name and price but not its own VAT rate and unit of measure. The line's rate and unit should already be selected when the form opens, so the user does not have to pick them again by hand.

Right now DetailsLine exposes unit as the bare unitCode and vat as the bare line.vat text. The add-to-catalogue form picks its VAT and unit choices by asking DiffItemCallback whether two values are the same item, and that compares text only. The rate's display text, such as "0.0%", never matches a list item keyed by the VAT id from the API, so nothing is preselected. I want to keep the text the line displays and also carry an id. I'll wrap each value in a small CharSequence that delegates to the string, is a ValueItem, and is an IdentifiedItem with an id. For VAT the id comes from line.iid. The API gives that as a list like ["0"], so I take its single element and fall back to iid itself otherwise.

For a unit the id is the unit code, which defaults to the value. In DiffItemCallback, areItemsTheSame has to unwrap IdentifiedItem ids on both sides before comparing; other values still compare by text. toString must return the value so that anything formatting the line keeps working. The catalogue test should give the second line vat_id ["0"] and unit "C62", and check that the form shows "0.0%" and "C62" when it opens.